Both places in the video player manager that build an ExoPlayer (the preview player and the main player) set the repeat mode with a bare integer. Anyone reading the code has to remember ExoPlayer's numbering to know which looping behaviour is meant. The setting should say in plain words that a single item loops, and playback behaviour must not change.

Right now `previewPlayer.setRepeatMode(1)` and `player.setRepeatMode(1)` pass a magic number. In ExoPlayer's `Player` interface, 1 is `REPEAT_MODE_ONE`, which means repeat the current item. 0 means off and 2 means repeat all. So today both players loop the single clip they are given. That is clearly the intent for short video previews and feed videos. The problem is only readability, plus the risk that someone later "fixes" the 1 thinking it is a boolean or repeat-all.

I'll import `com.google.android.exoplayer2.Player` and use `Player.REPEAT_MODE_ONE` at both call sites. I won't reach for `SimpleExoPlayer.REPEAT_MODE_ONE` through inheritance, because naming the interface where the constant is declared is clearer. I also won't add a local constant, since the library already provides a named one and a duplicate could drift. The value passed stays 1, so nothing changes at runtime: the data source factory, extractor setup, and proxy-cache URLs around these calls are untouched. I should still grep the rest of the project for other `setRepeatMode` calls with literals. The only check a test could make is that after the players are created, `getRepeatMode()` returns `Player.REPEAT_MODE_ONE` for both, which holds before and after the edit.